In the live predictions list, match rows that have no prediction yet show "Predict", but the button's background is not reset, so a recycled row can keep styling from a match that already has a prediction. Every "Predict" button should have the light amber look consistently, wherever the list is scrolled.

In PredictionLiveMatchsRecyclerAdapter, the bind code has two places where a match has no user prediction. One sits inside a nested condition and the other in an outer else. Both reset tv_predic_score to " - " in black and set tv_item_edit to "Predict" (one has a trailing space), but neither touches the background. Since RecyclerView reuses views, a holder that last showed a predicted match probably keeps whatever background that branch set. The "Predict" state then depends on scroll history instead of the data.

The fix is to set rectangle_amber_light as tv_item_edit's background in both no-prediction branches, next to the text reset, so every state assigns its own look. I keep getDrawable(int) to match the getColor calls already used nearby. The predicted-branch background still needs a look to make sure it sets its own drawable. A test should scroll a mixed list and check that each "Predict" row has the amber background.